The static LeapCore entry points for enableWeb, disable and logout forward to instance methods with a trailing "2" in their names. Those names do not match how the rest of the SDK's core API is named. The facade should call the core's plainly named enableWeb, disable and logout methods so it stays consistent and compiles against the current core.

Each static wrapper in LeapCore first returns early when isNotInitialised() is true. disable also returns early when LeapCoreCache.isLeapEnabled is false. After that guard, each wrapper calls instance.enableWeb2, instance.disable2 or instance.logout2. The same kind of naming cleanup is going on in other places, for example webView2 becoming webView and toPixelSize becoming toPixelsInt. The core instance probably now exposes enableWeb, disable and logout without the suffix, which would leave these calls dangling.

I only change the forwarded method names. The guards stay exactly as they are, so the disable no-op when the cached flag says Leap is off still holds. I could keep "2" aliases on the instance, but that keeps the confusing naming alive, so I don't. I still need to check that the instance class really declares those three methods with matching signatures, and that no other caller uses the old names. A test should confirm that each static call reaches the instance once it is initialised. It should also confirm that disable does nothing while isLeapEnabled is false.